In the order-trace parsing loop, the local variable for each entry of the "express_trace" array is named `obj1`. That name says nothing about what it holds and makes the loop harder to read. Rename it to describe a trace item, and keep the parsing behaviour exactly as it is.

The loop in OrderTraceBean's parser reads the "express_trace" array from `data`. For each index it calls `optJSONObject`, skips entries that are not objects, and builds an OrderTraceItemBean. That bean takes `express_station`, `express_day` and `express_time` through `optString` with an empty-string default and is appended to `mTraceItems`. The only problem is the name `obj1`, which is generic and suggests there might be an `obj2`. I'm renaming it to `traceItem` so it matches what it holds and the existing comment about skipped entries reads naturally.

This is a purely local rename inside the loop body. The null check, the keys, the defaults and the add to `mTraceItems` all stay as they are. I'm leaving the misspelled `arary` alone to keep the change narrow. No other code refers to this local, so nothing else has to move. Existing parsing tests, if there are any, should pass unchanged, since the behaviour is identical. Their useful cases are non-object entries being skipped and missing fields becoming "".